The settings menu on the home screen offers only device settings and pose calibration. Users cannot reach the sound/reminder settings or the About screen from it. Those two screens should be reachable from the same menu, in addition to the existing entries.

Right now `Display` keeps a `SETTINGS_SCREENS` array holding `DevConnectListActivity` and `PoseCalibrationActivity`. `showSettingsMenu` builds a matching `titles` array from `StringManager` resource IDs for `DEVICESETTINGS` and `POSE`. The click listener probably launches `SETTINGS_SCREENS[which]`, so the two arrays have to stay aligned by index. The fix is to add `SoundsSettingsActivity` and `AboutActivity` to the class array and append their titles in the same order. The sounds entry reuses the `REMIND` side-menu label through `StringManager`. About has no side-menu item, so I use `R.string.menu_about` directly instead of inventing an enum value just for it.

I still need to check that both activities are declared in the manifest and that `menu_about` exists. The test should open each index in turn and assert that a view unique to that screen inflates: the BLE device list, the calibrate button, and the toolbars of the two new screens. It should also check that the dialog's item count equals the number of screens, so a mismatch between the two arrays gets caught.